Our reflection helpers in HotspotRadioControl cast the result of getDeclaredMethod to Method, even though it already returns a Method. The same kind of redundant cast appears elsewhere in the codebase. These casts add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In HotspotRadioControl there are two places that look up a method on Settings_GlobalClass through reflection: the putInt lookup that turns off WIFI_WATCHDOG_ON, and the getInt lookup for AIRPLANE_MODE_ON in the link-speed code. Both write `(Method)` in front of getDeclaredMethod. That call's return type is already Method, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am removing those two casts. I am leaving the `(String)` casts on getDeclaredField(...).get(null) alone, because Field.get returns Object and that cast is needed.

The same cleanup applies in other places: a `(String[])` on toArray(new String[0]) in HotspotPolicy, a `(String)` on getString in VenueMessage, and `(int) (10)` in HotspotDB. Nothing about the program's behaviour changes, so no new test is needed. The checks are that the code compiles without the warnings and that the existing reflection paths still invoke the same methods.